In the support vehicle editor, ammunition added as payload on an External Stores Hardpoint shows the wrong tech rating. On a medium fixed wing, AC/5 Ammo loaded onto the hardpoint should read "Damage: 5 | Tech Rating: D" in its payload row. Today the row does not show the ammo's own rating. The correct rating should appear right after the ammo is added and should still be there after the unit is saved, closed and reopened, so that players see accurate availability for their payloads.

When ammo is added to an external stores hardpoint, MFSupportEditor builds a SupportWeapon from the chosen Mechtech_ammo. It passes the ammo's name, range text, to-hit, damage, cost, id and mass through the long constructor. The "Tech Rating" shown in the payload row probably comes from the weapon's availability field, and nothing in that constructor call carries the ammo's tech rating. So the row ends up with whatever default availability the constructor leaves, not the ammo's rating.

The smallest fix is to set swpn.availability = ammo.get_tech_rating() right after the object is built, next to where the name suffix is appended. I could add another constructor argument instead, but the constructor already takes a very long list of positional arguments and is probably used elsewhere. Changing its signature risks shifting arguments at other call sites, so a plain assignment is safer and easier to follow. I still need to check that availability is the field the payload row reads, and that the save path writes it to the database, so the value survives a reopen rather than being filled in again from some other source on load.

The test should cover the whole route. It creates a support unit, sets config to "Fixed Wing (Medium)" and tonnage to "50 t", adds an External Stores Hardpoint bay, and selects "AC/5 Ammo" from the ammo spinner. It then asserts that the first payload row's bt_weaponclass text is "Damage: 5 | Tech Rating: D". Next it calls SaveSupport, CancelEdit and OpenSupport and checks the same text again. That proves the rating comes back from storage and is not just held in memory.